When the dictionary tree analysis reports the effects of deleting business attributes, it always gives back an empty set for the attribute–parameter links that the deletion breaks. Users reviewing a deletion therefore never see which parameters reference the attributes being removed. The analysis should list each broken link in the form "attributeId - paramId" so that the impact report is complete.

At present, the method that builds the analysis result fills the delete-table-link set from deleteTableLinkSet. For the attribute–parameter links it hands over a fresh, empty HashSet, so that part of the report is never filled in. The information exists: BusinessAttrRefParam records pair an attributeId with a paramId. The class has no getter for paramId, though, so I have to add getParamId there as well. btDeleteList already holds the attributes marked for deletion as String arrays, and I read info[0] as the attribute id, in the same way the existing code formats its link strings.

I will build the set in a small private helper, called where the result is assembled. It walks btDeleteList and, for each entry, runs an HQL query through GaltaNorModule's DAO session: "from BusinessAttrRefParam where attributeId = ?". It adds "attrId - paramId" for every match, using the same " - " separator as the table links. One query per deleted attribute is simple. A single IN query would cut round trips, but the delete lists are probably small. If no references exist, the set stays empty, as it is today. A test should delete an attribute that has two parameter references and expect both link strings. It should also check that an attribute with no references adds nothing.